Subscriptions that the publish processor hands out do not share the disposable type the rest of the reactive pipeline uses, so they cannot be passed to `onSubscribe` or returned where a `Disposable2` is expected. They should be usable anywhere a `Disposable2` is, while still detaching exactly once.

`CancellableSubscription` extends `AtomicBoolean` and uses that value as its disposed flag. In `dispose()`, `compareAndSet(false, true)` means only the first caller does `onDispose.remove(this)`, even when several threads call it at once. It implements `DisposableHandle` and holds a `SubscriptionRegistry`. The surrounding code is moving to `Disposable2`: `SingleSubject.onSubscribe` takes one, and `CompositeSource.getDisposable` returns one. A `DisposableHandle` therefore no longer fits. The owner that really tracks these subscriptions is the `PublishProcessor`, so the field should point at it and call its `removeSubscriber`.

I could wrap the handle in an adapter. That would add an allocation and a second disposed flag that could drift from the first. Implementing `Disposable2` directly keeps the single once-only guard. `PublishProcessor` needs a `removeSubscriber` that accepts this type, and every place that builds a `CancellableSubscription` probably needs to pass the processor; that still needs a look. A test should check three things: disposing twice, or from two threads, removes the subscriber exactly once; after `dispose()` the subscription reports itself disposed; and it stops receiving items.